The loading code in ScriptTable names its language-system records with single letters, `d` for the default record and `f` for each entry in the language-system map. When reading the loop, those names say nothing about what the object is. I want descriptive local names so the parsing logic is easier to follow and review. Behaviour must not change.

In the load path, ScriptTable builds a FeatureRecord for the default language system at `(this.offset & 0xFFFFFFFFL) + defaultOffset` with the name "Default" and loads it through OpenTypeTable.loadTable. It then stores it in defaultLanguageSystem. After that it walks langSysMap and builds one FeatureRecord per KeyValuePair at the table offset plus the pair's value. Each record is loaded and added to languageSystems under the pair's key. The locals are called `d` and `f`. `f` is misleading, because it hints at "feature" when the object is really a language-system record, even though its type is FeatureRecord.

I'm only renaming them, to `defaultLangSys` and `langSys`. These names match the fields defaultLanguageSystem and languageSystems. I'm not renaming the FeatureRecord type, because that would reach into other files and is a separate decision. The offset arithmetic, the loadTable calls, the map keys and the try/finally structure stay exactly the same. The new names don't clash with `lang`, `iterator` or anything else in scope. No new test is needed, but the existing script-table parsing tests should still pass unchanged. That confirms the same records load at the same offsets.